The pad web view fragment has fallen out of step with the base fragment and shared library APIs it builds on, so it no longer lines up with what those classes offer. It needs to work against them again with no change in behaviour. A page configured to hide navigation should hide both its action bar and its own status bar strip. Subclasses also need two things they cannot get today: a way to tell whether the page was pushed onto its host's back stack rather than being the first page, and the status bar strip's colour together with that colour's skin attribute name.

Right now the fragment leans on several members it expects from its parent and from shared utilities. In the hide-nav branch it calls hideNavigationBar() and hides getActionBarLayout(). It marks initStatusBar, showLoadFailed, isPadPage and getPageLevel as overrides. It calls loadingLayout.init() and loadingLayout.showContent(), webView.enablePinchZoom(), and commActivity.findFragmentManager(""), and it refers to CollectionUtils by its full networkapi utils package name. The sibling subscription WebViewFragment is being moved to the same reshaped API in the same effort, with showError, addActivityResultListener, JumpRouter.jumpForResult and setResult. So this looks like one migration and not a local bug. Still, each replacement name needs checking against the real classes, not assumed.

The status bar strip is the part that needs the most care. initStatusBar already assigns statusBarView from fragment_custom_status_bar. It probably relied on a field the parent used to declare, because its @Override is going away. I declare the field here. In the hide-nav branch I call hideActionBar() and set statusBarView to GONE, and in the other branch I set it to VISIBLE, alongside the existing getActionBar() calls. A risk comes with this: statusBarView is only non-null once initStatusBar has run. I need to confirm that the base lifecycle calls initStatusBar before the method holding the hide-nav block. If it does not, both branches throw.

For the helpers, isFipMode answers whether this page sits above another on its host's back stack. It does this by checking getParentFragmentManager().getBackStackEntryCount() > 0. I guard it with isAdded() because asking a detached fragment for its parent manager throws, and a detached page is not in FIP mode anyway. For colour I split things into a protected attribute id that subclasses can override (defaulting to zx009). getStatusBarColor resolves that id through ThemeUtils. getStatusBarColorAttr returns the attribute's entry name for the strip's skin tag. Deriving the name from the id with getResourceEntryName keeps the two from drifting apart when a subclass picks another attribute. A separately hardcoded string would not do that.

Several methods lose @Override and stay as they are: isPadPage still returns true and getPageLevel still returns 8. Keeping them leaves any direct callers working. I switch the progress bar, refresh layout, loading layout and web view lookups to findViewById. findView still serves contentLayout and the status bar strip, so I leave those calls alone. I drop loadingLayout.init() on the understanding that the loading layout no longer needs it. That is worth confirming, as is whether hideAll() leaves the view showing content the way showContent() used to.

Other pieces change in step with this. CollectionUtils now comes from networkapi.logging, enableZoom replaces enablePinchZoom behind the same isEnablePinchZoom flag, and getFragmentManager("") replaces findFragmentManager("") in the feedback removal path. In that path, feedback pages hosted in a CommunityActivity are still removed by a direct transaction. Subclasses that overrode any of these methods should be checked so they do not silently stop being called.

A test should cover several cases. With isHideNav set, the action bar and status strip end up GONE. Without it, both are VISIBLE. An empty URL goes to the failure state, and a non-empty one reaches showContent, which hides the loading states and shows contentLayout. isFipMode should be false for a host's first page, true once the page is pushed onto the back stack, and false when the page is not attached. getStatusBarColorAttr should return the entry name that matches whatever getStatusBarColorAttrId returns, including an overridden id.